The event handlers in our fragments are marked with an annotation named `i` that EventBus probably does not recognise as a subscriber marker, so events such as PAY_ORDER_SUCCESS and IM_MSG_TYPE may never arrive. Handlers should be proper EventBus subscribers delivered on the main thread.

Today `handleEvent` in FragmentQa carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. The name and its `a` element are unclear. EventBus looks up handlers by its `Subscribe` annotation and reads the delivery thread from `threadMode`, so it probably does not treat these methods as subscribers. If a fragment registers, `register` may then throw or deliver nothing. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `i` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. MAIN stays, because the handlers touch views and adapters.

The same pattern appears across many fragments. Some use the fully qualified `org.greenrobot.eventbus.i`, and the rest need their import swapped too, so every one has to change together. FragmentCourseInfo annotates an `@Override` method, and the parent class in FragmentAbsCourseInfo still needs a look. A test should register a fragment, post a matching event from a background thread, and check that `handleEvent` runs on the main thread.